Clean up naming and small redundancies in the tutorial screen so it reads consistently with project conventions. A local variable carries the "m" member prefix although it is not a field, a temporary value is only used once, and a dialog lambda parameter has an unclear name. Behaviour must stay exactly the same.

In setLogoPosition, the local layout params from mGuideline are named mGuidelineParams, which looks like a member field under the "m" prefix convention and misleads readers. The guide percent is put into a throwaway float percentLogo, 0.1515F when the game has started and 0.1525F otherwise, then copied into guidePercent before setLayoutParams. I'll rename the local to guidelineParams and assign the conditional straight to guidePercent. The existing comment about guidePercent still fits and stays as it is. The values, the condition and the setLayoutParams call do not change, so layout behaviour is identical.

In the SSL certificate error dialog, the negative button lambda takes a parameter named dialog2. I'll rename it to dialog. That only compiles if nothing named dialog is already in scope in that enclosing code, so I need to check that before renaming. These are pure refactors with nothing new to test. A build and a quick look at the logo position in both game states, plus dismissing the SSL dialog, should be enough to confirm nothing shifted.